In the news stand list, cover images sometimes appear on the wrong row. This happens mostly when scrolling fast or when a poster loads slowly. A row briefly shows its own poster and is then overwritten by another item's poster that finished downloading late. This occurs for both the fashion report rows and the regular rows in NewStandListAdapter. Each row's cover should only ever end up showing the poster of the item it currently represents. A late download for an item that has scrolled away must not replace what the row shows now.

In getView, both branches set iv_cover_1 to whatever DrawableCache.getDrawableNew returns right away. They also pass a DrawableDownloadCacheListener whose returnDrawable puts the handed drawable onto finalHolder.iv_cover_1 with no condition. Because the adapter reuses convertView and its ViewHolder, the holder a listener captured may be bound to another position by the time the download finishes. The stale callback then overwrites the correct image with the old item's poster. That is the misplaced cover users see.

The standard fix is to remember, on the view itself, which poster it is supposed to show. I pull the poster string into a final local posterUrl and set it as the tag on iv_cover_1 before requesting the drawable. Inside returnDrawable, I only apply the drawable if posterUrl still equals the view's current tag. Rebinding a recycled row rewrites the tag, so older callbacks fail the check and are dropped. I prefer this to trying to cancel pending downloads, because nothing in the code I'm touching suggests DrawableCache supports cancellation. The tag check is local to this adapter and needs no change elsewhere. Both the FASHION_REPORST_ITEM_TYPE branch and the else branch get the same treatment. I'll also reword the existing comment so it describes the guarded behaviour.

Some edge cases. If getDrawableNew calls the listener synchronously, the tag is already set, so it still applies. Two items with the same poster URL would pass the check for each other, which is harmless because the image is identical. If anything else in the project uses setTag on iv_cover_1, this would clash, and that still needs a look. A useful test recycles one holder across two positions and fires the first position's callback last. It should assert that the view keeps the second poster.